In the share-plan wizard tests, two tests each spell out the full camera round trip by hand. One is the compulsory insurance policy upload and the other is the central-control photo on the car info screen. Each picks "take photo" from the source chooser, reads the output Uri from the camera intent, maps it to a file under external storage, copies a sample picture there, and delivers RESULT_OK. The duplicated block is hard to read and easy to let drift. I want both tests to express "take a photo for this view" in one step, and the car-info test still needs the resulting file so it can check the crop input.

Both tests in SharePlanWizardTest currently simulate the camera the same way. They call chooseSource with the view id and R.string.take_photo and take the MediaStore.EXTRA_OUTPUT Uri from the returned intent. They build a File under Environment.getExternalStorageDirectory() from the Uri path with the "/external/" prefix stripped, copy picture("cam.jpg") into it, and call receiveResult with Activity.RESULT_OK and no data. Only the activity and the view id differ between the two copies, so this duplication is the whole problem. Any change to how the app names its camera output would have to be fixed in both places.

I'll pull this into a private helper, takePhoto(activity, viewId), that performs those exact steps and returns the File it wrote. Returning the file matters because the car-info test asserts that crop(carInfo) equals Uri.fromFile(shot). The insurance test ignores the return value, since it only waits for iv_tci_clear to become visible and then checks the uploaded URL. Keeping chooseSource inside the helper means callers pass only the activity and the view id. The take_photo string is always the same here, so it doesn't need to be a parameter. The helper has to declare throws Exception because Files.copy can throw, but both test methods already propagate it.

I'm keeping the setup outside the helper. That means granting Manifest.permission.CAMERA and setting the external storage state to MEDIA_MOUNTED. This isn't part of "the camera answering": the car-info test sets it up explicitly before opening the screen, and the insurance test presumably arranges it earlier in its own way. I won't generalize the helper to build the file by path arithmetic in some other form either. It still relies on the Uri path starting with "/external/", and if that ever changes, the substring call fails in one place instead of two.

There is a similar duplication in UserProfileTest, where the bitmap-writing block is repeated. That file has its own base class, and it writes a generated bitmap instead of copying cam.jpg, so I'll factor it locally there rather than share one helper across both test classes. No production behaviour changes. The tests should keep pinning down the same things: the camera intent carries an output Uri, the app picks up the file written there, the crop input is that exact file, and the upload happens with the expected URL displayed.